Every dialog and screen fragment repeats the same boilerplate: an onCreateView override that only inflates one layout, plus a hand-written lazy ViewModelProvider lookup using the injected factory. This is noisy, easy to get subtly wrong, and makes new screens tedious to add. Each fragment should only declare which layout it uses and which view model it needs, with the inflation and view-model wiring handled once in the shared base classes.

Today RootBaseDialogFragment only injects vmFactory, the toast and snackbar providers, and exposes a mainActivity getter that casts requireActivity() to MainActivity. Subclasses such as CoinsDialog and LivesDialog each override onCreateView to inflate their own layout with attachToRoot false. Each also builds its view model with a lazy ViewModelProvider(this, vmFactory) call. The fragments built on RootBaseFragment repeat the same two patterns.

I will pass the layout as a @LayoutRes constructor argument, so the base class does the inflation in onCreateView. I will also add a reified inline helper that wraps the provider lookup in lazy. That keeps the view model scoped to the fragment, as before. It has to be protected inline, and it still reads vmFactory lazily, after injection.

I am dropping mainActivity from the dialog base. I should still check that nothing calls it. RootBaseFragment needs the same constructor parameter and helper, and every subclass needs the layout passed in. A sensible check is that each dialog and fragment still inflates the right layout and gets the same view model type as before.